When a user's details (known-as name, photo and so on) change on another device or on the server, the home dashboard fetches them but does not keep them. The local copy stays stale, so any screen that reads details from the device shows the old values until the user logs in again. Opening the dashboard should refresh the stored details whenever the server has a newer version. Any photo deletion still waiting to be sent from this device must survive that refresh.

In HomeFragment, the dashboard calls WebService.myDetails. Its onSuccess ignores the response and moves straight on to getTrainingRequirements. So the only time the details get written to the myDetails DAO is at login. The server's last-edited stamp can move ahead while the local row and its stored last-edited date sit unchanged.

I'll persist the response right there in onSuccess. I mark it as synced, store it with insertMyDetails, and record myDetailsLastEdited with insertLastEditedDate. The server copy does not know about a photo deletion queued on this device, so it can't simply replace the row. I'll copy the local isDeleted flag from the DAO onto the response before inserting. The photo may have changed, so I also reset profileImageSignature to a fresh UUID so cached images reload; that needs the java.util.UUID import. A null response leaves everything as it is.

The test should drive the real flow. Open the old home screen, then wait until the login has stored a last-edited date. Next, change knownAs to "Emmy" through WebService.addMyDetails, standing in for the other device; any failure callback fails the test with an AssertionError. Wait for the save, tap the Home entry, and wait until dao.myDetails reports knownAs equal to "Emmy". A check on the deleted flag being kept would also be worth adding.